Hiding photos from the public gallery currently loses or skips files in two cases. A picture with an upper-case extension such as D.JPG is not recognised as an image. A picture whose name already exists in the hidden album folder risks replacing the copy that is already hidden. Every selected file should be hidden under a usable name, and nothing already hidden should be touched. People expect hiding to be lossless.

The private side's move code shows the pattern I expect on the public side too, though I still need to check that code. It takes the extension from the last dot and compares it case-sensitively, so ".JPG" matches neither the image list nor the video list. It also builds the destination from the unchanged file name, which leaves an existing file of that name to whatever renameTo does. The fix is to lower-case the extension with Locale.ROOT and to keep probing for a free name by putting an increasing number and an underscore in front of the original name (1_a.jpg, then 2_a.jpg, and so on). Overwriting or silently skipping both lose something. A prefix keeps the extension as the last part of the name, so later extension checks still work. The MIME strings on the private side also need care, for example jpg should become image/jpeg.

The test I am adding to the public gallery tests puts D.JPG in DCIM/Camera and a.jpg already in the hidden Camera folder. It long-presses position 2, checking that the slideshow opens at position 2, then selects the whole album through the select-all button and confirms. It should pin the confirmation text "3 files will be hidden from the gallery.", and the sorted hidden folder contents 1_a.jpg, D.JPG, a.jpg, b.png. It should also check that the earlier a.jpg keeps its original length, that D.JPG is gone from the camera folder, and that only c's row remains in MediaStore images. A matching private-gallery test covers the reverse direction.